In the channel schedule adapter, the view-holder field bound to the time label is called textDetails, and the local that holds the formatted airing time is mTime1. Neither name says what it holds, which makes the code harder to read. Rename both so they describe the time they carry, with no change in behaviour.

Today onBindViewHolder formats the episode's schedule as "hh:mm a", lowercases it into mTime1, and sets it on holder.textDetails. That field is bound to R.id.tv_time, so the view is the time label, but the name suggests a general details line. mTime1 also reads like a member field with a numeric suffix rather than a local. I rename the local to time and the field to textTime, which matches the view id and sits next to textTitle. mTime2 stays as it is, because I am not sure how it is used further down in the method.

The field rename also has to reach the ButterKnife binding class, which assigns and clears the field by name and carries the name in its error message. Otherwise it stops compiling. Behaviour should stay identical: the same text lands in the same view. A build plus a check that schedule rows still show the lowercase twelve-hour time is enough.